The view binding classes expose their three-argument inflation entry point as inflateAttach, not inflate. Callers who expect the usual inflate(inflater, parent, attachToParent) overload cannot find it. Every binding should offer that standard overload so fragment and dialog code reads consistently.

In FragmentAccountAlreadyConnectedBinding, the one-argument inflate(LayoutInflater) delegates to a static inflateAttach(inflater, parent, attachToParent). The parent-aware path lives only under that unclear name, so any caller written against the conventional three-argument inflate does not compile. The same pattern repeats in the other binding classes, including FragmentSoftBanInfoBinding, DialogSupportBinding and FragmentSellBinding. I rename inflateAttach to inflate in each one, so it becomes an overload beside the one-argument version. I also point the one-argument version at it with null and false. The body and its comment about returning the layout root for bind stay untouched.

I am renaming rather than adding a forwarding inflate and keeping inflateAttach, because an alias would leave two names for one behaviour. The cost is that any remaining callers of inflateAttach elsewhere in the project still need a look and must switch. Overload resolution is unambiguous, since the arities differ. A test should check that inflate(inflater, parent, false) returns a binding whose root is the inflated layout and not the parent.